The home screen has only one tab, "任务" (tasks), so the home video feed and the user's own page cannot be reached from the bottom bar. The bottom bar should offer three tabs in order: home (首页), tasks (任务) and mine (我的). Each tab should show its page.

Right now MainActivity builds its `fragments` list with just a TaskFragment and its `titles` list with just "任务". `initFragmentInNewWay` places them into `R.id.mainFragment`, so the bottom bar only ever switches to the task page. I want IndexFragment first, TaskFragment second and MineFragment third, with titles "首页", "任务", "我的" at the same positions. The two lists are paired by index, so their order and length must match. Otherwise `showFragmentByPositionInNewWay` could show a page under the wrong label, or get an index that is out of range.

The bottom bar layout in ActivityMainBinding probably needs a look to confirm it has three items whose positions map to these indices. IndexFragment and MineFragment must exist and build with no arguments. The IndexFragmentGetDataClosure constructor is also changing so that `fragment` and `isNew` are public. This is probably to let the new index page drive its data closure. A test should check that each tab position shows the matching fragment and title, and that the app starts on the home tab.